In the chat room activity, some local names and callback parameters are misleading or meaningless. The delayed-send Handler is called "x", and onSuccess names its arguments "url" and "flag" even though they hold response content and a request type. Rename them for readability, with no change in behaviour.

In the launch path, the activity makes a Handler on the UI thread and posts a Runnable with a one-second delay, so any message passed in with the intent goes out after the chat session is up. The local holding that Handler is named "x", which says nothing. In onSuccess, the first parameter is called "url", but the surrounding code probably gets response content there. The third is called "flag", yet the switch uses it as a request type and matches it against constants such as TenantRes.REQ_METHOD_GETORDERBYID. A reader can easily misread both.

I'll rename the Handler to "handler" and the parameters to "content" and "reqType". The override signature, the super call and the switch all get the new names. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Nothing else in the method reads "url" or "flag" that I need to chase. No test is needed beyond confirming the build still compiles and the delayed send and order-reload case behave as before.